When a human player bears off a checker whose distance matches one die exactly while the other die is larger, the game spends the larger die and keeps the smaller. It should use the exact die and leave the larger one available for the rest of the turn.

In PathFinder, the bear-off branch taken when canBear is false walks the slots in order and clears the first one that is at least the distance. With dice 6 and 3 stored in that order, a checker three pips from home clears the 6 and leaves the 3. I want that loop to find the smallest slot that still covers the distance and clear only that one, so an exact die wins over a larger one. A larger die is still used when no exact or closer die fits. Related logic in the two-slot highlight path picks the larger slot whenever the distance matches neither die. That should probably prefer the smallest covering slot as well, so the highlight agrees with what the move spends.

The test sets up two checkers on point 21, thirteen already off and 15 opponent checkers on point 5, with dice 6 and 3. It moves the checker under the cursor and checks that board[26] becomes 14. It then reads the private slots field through reflection and expects it to hold 6 followed by -1 entries, which pins down which die was consumed.